Sorting ads by weight is unreliable when several ads share a weight. The comparator answers randomly for equal weights, which breaks its contract, so sorting can misbehave or throw. Equal-weight ads should still come out in random order, but through a well-behaved comparison.

Today AdBase.compareTo returns a random 1 or -1 whenever two ads have the same weight. That is not consistent: comparing a with b and then b with a can give the same sign, and comparing an ad with itself is never 0. Collections.sort relies on a consistent ordering, so this can produce inconsistent results or an exception on larger lists. The randomness is wanted only so that ads of equal weight rotate. I will keep that by shuffling config.ads with AdConfig.random in AdConfig.parse just before the sort. I will make compareTo return another.weight - weight, so equal weights give 0. The sort should then be stable, which would keep the shuffled order among ties.

In the test file I pin the contract down directly. I parse the shipped config with every weight rewritten to 10 and check that there are still three ads. Then I check that every pair, each ad with itself included, compares as 0. Under the old code that check fails, because compareTo never returns 0 for equal weights.